Word comments that have no comment date break the local comment cache. Saving one fails because the missing date cannot be formatted, and reading such a row back fails because an empty date string cannot be parsed. Comments without a date should be stored and loaded like any other, with the date simply left absent.

Today WordCommentDataSource passes comment.commentDateTime straight to DianbaoApplication.IsoDateFormat.format when it fills the values for the "commentDateTime" column. When reading, it passes cursor.getString(4) straight to IsoDateFormat.parse. A comment whose date is null therefore fails on write, since format cannot handle null. A stored value that is an empty string fails on read. I will give "no date" one representation in the table: the empty string. On write I store "" when the date is null. On read I return null when column 4 is empty and parse it only otherwise.

I could store SQL NULL instead. But then getString(4) can return null, and calling isEmpty() on it would throw. The empty string keeps both directions symmetric and works with the column as it is, although I still need to check whether the column is declared NOT NULL. Rows already holding a real date parse exactly as before. A test should save a comment with a null date, read it back, and get null, and a dated comment should round-trip unchanged.